The Z06 search test checks that each result tab (books, authors, columns, book lists, posts, users) shows the server's matches for a keyword. It never follows the columns tab's "查看更多专栏" link, so nothing confirms that the full column list opens and shows the keyword's columns. The test should cover that screen, so that a regression in the "more" path of search is caught. The class comment should describe the extra coverage.

Right now the test opens the "专栏" tab through the tab helper and asserts two things. It shows "仙侠专栏" and does not show "都市专栏". Then it moves straight on to the "书单" tab. The header's "查看更多专栏" link is never tapped, so the activity it starts, SearchColumnActivity, gets no coverage. The class-level comment also lists only the tabs. I want to extend the columns step in place rather than write a separate test. The search screen, the keyword and the stubbed server responses are already set up at that point, and a fresh test would have to repeat the whole splash→MainActivity→store→search path.

The plan: find the link with the existing text helper and performClick it. Then use Screens.opened(SearchColumnActivity.class) to get the launched activity and assert that its decor view shows "仙侠专栏". After that I finish it and idle the main looper, so that the search activity is back in front before the "书单" tab is checked. Without that cleanup the later tab lookups could run against the wrong foreground screen. The assertion should pin down that the more screen lists the keyword's column. It probably also needs to confirm that the screen is launched at all. I also have to add the SearchColumnActivity import and update the Javadoc to mention the columns' "more" screen.